When a series is selected, the recommended row does not build its item content correctly, while the movie branch works. Each series item should get the series list, the view model and the selected series id in the places its content expects, so recommendations render and act on the right data.

In RecommendedRowBuilder's invoke, when seriesId's int value is not -1, every item in the LazyRow is built from a ContentLambda made from series, seriesId, viewModel and 0. The movie branch builds MovieItemContent with the list first, then viewModel, then the extra view model and movieId. ContentLambda's constructor probably follows the same order: list, viewModel, then the id state. If so, the current call puts the id state and the view model in each other's slots. That either fails to compile or gives the item content the wrong objects at runtime.

The fix is to pass series, viewModel, seriesId, 0, and I still need to confirm this against ContentLambda's declared parameters. Changing the constructor instead would break its other callers. The lambda key, item count and the movie branch stay as they are. A test should build a series row with a valid id, check that each item reads seriesId and calls into viewModel, and check that an id of -1 still takes the movie path.